The continuous-writing page's bottom-inset handling lives in a class that is also a flow-runner step. Its owner, payload and index mean different things depending on which role is called. It also depends on a homegrown insets interface and holder, and reads the bar inset through a bare numeric type mask. The page should handle window insets through the standard AndroidX API, and this class should do only that one job. The padding result must stay the same: the base bottom padding plus the navigation-bar inset.

Today InsetsOrActionListener implements both InsetsListener and Action. In call() it casts owner to a d_2 holder, pulls a FlowRunner out of its d field, and advances the FlowItem in payload to index + 1. In onApplyInsets it treats owner as ContinuousWritingFragment, payload as the padded view and index as base bottom padding. It reads the inset via windowInsetsCompat.impl.getInsets(2). The shared fields are easy to misuse, and the insets half is tied to the app's own WindowInsetsHolder wrapper. ContinuousWritingFragment is moving to a plain Fragment, and PaddingInsetsListener is moving to OnApplyWindowInsetsListener, so this class should follow.

I'll drop the Action role and the call() method entirely. The class will implement androidx OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat. The magic 2 becomes WindowInsetsCompat.Type.navigationBars(), which I take to be the same bar type, so the bottom value should be unchanged. I'm keeping the class name and the owner/payload/index fields rather than renaming, so existing construction sites keep compiling. I'm also rewriting the javadoc so it describes only the insets role. The padding logic stays as it is: it writes the bottom inset into initialTabIndex and pads by index + bottomInset. That way repeated inset passes don't stack.

Whatever still builds this class as an Action for the flow runner has to be found and given its own Runnable or Action. Otherwise that step silently stops advancing. Every place that registers it as an insets listener needs to go through ViewCompat.setOnApplyWindowInsetsListener. A test should dispatch navigation-bar insets with bottom 48 to a view whose base padding is 16. It should check a bottom padding of 64, and still 64 after a second dispatch. It should also check that the fragment's initialTabIndex holds 48.